If the mini-program keyboard is opened with a small maxLength and then closed, a later showKeyboard call that passes a longer defaultValue and no maxLength does not fill the whole text into the input. Each call should use only its own options, so users see exactly the text they passed.

The bug is about state that survives between showKeyboard calls. The input view is found through MResource.getIdByName under "R.id.leto_input", and it probably persists on the activity's decor view. A length filter set for one call probably stays on that EditText after hideKeyboard. So when the next call omits maxLength, the old limit still trims defaultValue. Before changing anything, I need to check how the keyboard handler applies maxLength and whether it resets filters when no limit is given. The right fix is for each showKeyboard call to reset the input's limit, not for hideKeyboard to try to undo it. That way any route that closes the keyboard leaves nothing stale.

The test should pin the exact sequence. It opens the keyboard with an empty defaultValue and maxLength 3, hides it, then opens it again with "hello" and no maxLength. It asserts errCode 0 and that the leto_input text is exactly "hello". That text is longer than the earlier limit, so any leftover limit would cut it.